The API client factory builds its HTTP clients through a set of home-grown wrapper types: a builder whose converter list and client are set by writing straight into public fields, a client type, and a Gson converter. The rest of the app is moving onto standard third-party libraries, and these wrappers don't line up with the real Retrofit 2 API that callers expect to use, such as enqueueing calls. The factory should produce genuine Retrofit instances configured through the library's own builder. Base URLs, Gson conversion and interceptor setup must stay as they are today.

Right now each accessor in ApiClient creates a fresh RetrofitBuilder, sets a base URL, adds a GsonConverter wrapping a new Gson to the builder's public converterFactories list, and, for getClient and getClientForQuotes, assigns the built OkHttpClient straight to the builder's client field after a null check. The result is a RetrofitClient, which is also cached in the static retrofit field. getClient adds an application-level body logger on top of whatever getOkHttpClient already installs. getClientForQuotes uses only the getOkHttpClient setup. getClientForBeauty and getClientForInterCount set no OkHttpClient at all.

The trouble is that these wrapper types are private to the project and only look like Retrofit. Callers elsewhere are being moved to the real library. ProfileScreen, for example, now calls enqueue on the returned call. Those callers need actual retrofit2 types underneath them, and keeping a parallel builder means the converter and client wiring can drift from the library's behaviour.

My plan is to swap in Retrofit and Retrofit.Builder directly. The field writes become method calls: addConverterFactory with GsonConverterFactory.create(gson), and client(okHttpClient). I'm choosing the library's public builder methods rather than keeping an adapter layer over the old field-based builder. An adapter would keep the odd mutable-field style alive and would still leave the return types foreign to callers. The static field's type and every accessor's return type change to Retrofit. Structure stays the same: a new instance per call, the static holding the most recent one, and the Objects.requireNonNull check kept ahead of handing the client over. The two accessors without a client keep relying on the default that Retrofit.Builder creates, so the getOkHttpClient interceptors still won't apply to them. The comment on getClientForBeauty already describes that.

Beyond this file, anything that consumed RetrofitClient needs a look. That includes the service-creation path and whatever ApiClient.getRetrofit returns, since ProfileScreen calls getProfiles on it and then enqueue. The build configuration probably needs the retrofit2 and converter-gson dependencies. After that the rest, RetrofitBuilder and GsonConverter can likely be deleted once nothing imports them. This goes alongside the image-loader and RecyclerView changes in the activities and the application class, which move to standard library calls in the same way.

A test should pin down a few things. Each public accessor returns a Retrofit whose base URL matches what was configured. Its converter factories include a GsonConverterFactory. For getClient and getClientForQuotes, the call factory is the OkHttpClient carrying the expected interceptors, and getClient has exactly one more interceptor than getClientForQuotes. It's also worth checking that two successive calls return distinct instances, and that the static field tracks the latest one, so the refactor doesn't quietly change lifecycle behaviour.